In the generated-style binding classes, such as the room selection row, local variables carry meaningless names like z, str and num. That makes the bind logic and its comments hard to follow and review. Rename them to describe what they hold, without changing any behaviour.

In RoomSelectRowBinding.executeBindings, a boolean named z starts false. It is set from the view model's ObservableBoolean only when that observable is non-null. When the dirty bits in 14 are set, it goes to ViewBindingAdapters.setSelectedState on iconView. The name z says nothing, and the comment explaining the null case has to refer to "z". I want to call it enabled, since it holds the flag that drives the icon's selected state. The comment should then use the new name so it still matches the code.

This is a pure rename. The initial false value, the null checks, the updateRegistration calls and the dirty-flag masks all stay the same. Sibling bindings get the same treatment, for example listEmpty in CategoryListBinding and iconRes and instructionsText in PlugInFieldBinding. I won't restructure the flag logic or fold the null handling into helpers, because that would risk behaviour changes in code whose bit masks are easy to get wrong. Existing tests are enough, with one requirement: a null view model must still leave the icon unselected.